The search screen for job fairs does not work. Its presenter is never supplied, so nothing can be fetched. The filter menu for hosting status and registration status is never filled in. The imports point at fair packages and a pull-to-refresh package that no longer match the rest of the app. The screen should open with its presenter ready and its filter options in place, like the other list screens.

Right now `initInjector` only calls `getPresenter().attachView(this)`. It assumes a presenter already exists. But `FairPresenter` is built through an `@Inject` constructor that takes an `ApiService`, so nothing ever creates it here. At the end of setup the screen also calls a static `FairContract.init()`. That does nothing for this view's filter menu. The filter options for holding state and apply state belong to the presenter, which should push them to the view through `setFilterData`. The imports reference `view.fair.c` and `view.fair.d`, whose purpose is unclear. They also use the older `com.scwang.smartrefresh` package for `SmartRefreshLayout`.

I'll follow what the fans, album and main screens are moving to. `initInjector` will call `getActivityComponent().inject(this)`, setup will finish with `presenter.loadFilterData()`, and the imports will point at the `contract`/`presenter` packages and `com.scwang.smart.refresh.layout`. The activity component probably needs an `inject(SearchFairActivity)` method. I also still need to check that `BaseMvpActivity` attaches the view after injection and before setup runs. Otherwise `presenter` or its `view` is null when `loadFilterData` fires. A test should check two things: opening the screen gives a non-null presenter, and the filter menu receives both option lists.